The click listener behind the test-series buy and share buttons calls the fragment and the analytics helper through short, unclear method names that the fragment and helper no longer expose, so this listener falls out of step with them. Related listeners are being moved to the standard Fragment calls at the same time. The wanted outcome is unchanged behaviour. Buy Now on an offline test series still opens the offline test form, and other test series still start the purchase flow. Share still builds and sends the same message. This matters because these screens sell and promote test series.

Right now the listener's buy branch logs a "BUY_NOW_CLICKED_TEST_SERIES" analytics event with the type and title bundle. If the model's offline-test flag is "1", it stores the model on the view model and launches OfflineTestFormActivity through `f.m1(new Intent(f.c1(), ...))`. Otherwise it shows the swipe-refresh layout, hides the progress frame and calls `f.startPurchase()`. The share branch picks between two link strings depending on whether the title contains "PREVIOUS". It fetches strings through `f.u0()` and `f.c1().getResources()` and hands the result to `AppUtils.shareText(f.F(), ...)`. The names `c1`, `m1`, `u0` and `F` are unclear. Going by how they are used, they are requireActivity, startActivity, the fragment's Resources and getActivity.

The fragment side is moving to the standard lifecycle and Fragment API names. TestSeriesActionListener, ResultActionListener and FolderCourseFragment2 are being changed the same way, so this listener has to follow or it stops compiling. I am mapping each call one for one rather than wrapping it in local helpers. That keeps the meaning identical and matches the sibling listeners. `u0().getString` becomes `getResources().getString` with the same resource ids and format argument. The `c1().getResources()` call for the trailing line becomes `requireActivity().getResources()`, so that call is still tied to the activity as before. The purchase entry point on the fragment is probably now called `startBuy`. The analytics helper's event method is probably now `restoreState` with the same bundle and event-name arguments. Both names still need a look on their declarations to confirm they do what the old calls did.

On edge cases: requireActivity still throws if the fragment is detached, just as before. getActivity may return null, so shareText is expected to cope with that as it did. The null check on analytics stays. A test should click Buy Now with offlineTest "1" and check that OfflineTestFormActivity is started. With any other value it should check that the purchase flow runs and the progress frame is hidden. It should also check that share messages for "PREVIOUS" and other titles match the earlier text.